The height picker dialog has small readability problems that make it harder to maintain. The subtitle code copies Locale.ENGLISH into a throwaway local variable in both the metric and the imperial branch. The meters-to-feet split helper names its parameter `kg`, even though it takes a height in meters. Please tidy this up without changing what the dialog shows.

In `updateTitle`, each branch declares `Locale engLocale = Locale.ENGLISH` and then passes it straight to `String.format`. The comment next to it already says why English is used: it keeps ASCII digits whatever the device locale is. The local adds nothing, so I will pass `Locale.ENGLISH` directly in both branches and keep the comments. The output does not change, for example "175 cm" for 1.75 m, or the prime and double-prime form such as 5′ 9″. In `splitM2ft`, the argument is called `kg`, which is misleading. The doc comment and the caller, which passes `currentValueM()`, both treat it as meters. I will rename it to `meters` and pass it to `m2ft` under that name.

These are pure renames and inlining, with no change in behaviour. I will not add a class-level constant for the locale, because it is used only twice and `Locale.ENGLISH` already reads clearly. Tests on the formatting should still pass as they are. If coverage is wanted, they could check that the subtitle shows ASCII digits under a non-Latin default locale, and that 1.82 m carries into 6′0″.